Calls to MsgDispatcher.dispatchMessage across the app pass bare integer IDs such as 1064, 1033, 1074, 1028, 1056 and 185. Nothing at the call site says which request is being sent, and a mistyped number fails silently. Each dispatch should name its message through the project's shared message definitions, with behaviour left the same.

In this long/short ranking fragment, the long request and the short request both call MsgDispatcher.dispatchMessage(1064, map). They differ only by the "flag" entry: true for the long side, false for the short side. The short side's refresh finishes in the short branch of handlerRatioResult. The number 1064 means nothing to a reader, and it is repeated in the long-only and short-only ranking fragments. The cause is not a logic fault. The code simply never names the message.

I'll import MsgDef from com.garriro.tbleader.msgctrl and use its named constant for the position-ratio request, MSG_GET_POSITION_RATIO. I'll do the same for the other IDs in the sibling fragments, adapters and chart manager. Adding a private constant in each file would only spread the duplication, so I'm using the shared definitions instead. The constants must hold exactly the old values, or the handlers registered for 1064, 1033 and the rest will stop receiving messages. That still needs a look in MsgDef, since a renumbered constant would compile fine and break silently. The map contents, including flag, time and before, stay as they are. A test should dispatch the long and short requests and check that the position-ratio handler receives both, each with the right flag.